The view holders and activities in this app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the target type, so the casts are redundant noise and produce lint warnings. Remove them from the call-history view holder and the other adapters and activities, without changing behaviour.

The CallLogViewHolder constructor looks up ten child views: the name, search-flag, count and time texts, the profile image, the detail layout, three call-type icons and the verified icon. Each lookup is cast explicitly to the field's type. Since findViewById is declared as returning a type parameter that extends View, the compiler infers that type from the assignment target. The casts therefore add nothing. Dropping them keeps the same runtime check, a cast the compiler inserts at each assignment that still throws ClassCastException if a layout ever holds the wrong widget type. So nothing changes at runtime, and I don't need to touch any layout XML.

The same pattern exists in FavoritesListAdapter, SearchContactAdapter, SubContactAdapter, ContactAdapter, LocationAdapter, ProfilePhotoAdapter and UserProfileActivity, and probably in other files too. I'll clean them together so the codebase reads consistently. The one thing to watch is a lookup that is not assigned directly to a typed field. Examples are a result passed straight into a method or used in a chained call, where inference has nothing to target and a cast is still required. Those need a look before stripping. No new test is needed; a clean compile plus the existing UI smoke checks on these screens is enough.